SettingsScreenNew has an explicit no-argument constructor that only creates two ArrayLists and throws them away. Nothing uses them, and readers may think state is being set up there. The constructor should go, with settings behaviour left unchanged, as part of a wider cleanup of dead allocations.

At the moment the public SettingsScreenNew() constructor does nothing except evaluate two new ArrayList expressions and discard the results. No field is assigned, so the allocations have no effect and the only reason java.util.ArrayList is imported is to support them. Android builds an Activity through a public no-arg constructor. Without an explicit one, Java supplies the implicit default, so the framework can still create the screen. I delete the constructor and the now-unused ArrayList import instead of turning the lists into fields, because no code here reads them.

This matches the same cleanup in other classes, for example LibraryDetailFragment's empty-work constructor, RecommendedReadsTask's unused sections list and a stray new RequestOptions(). I should check that nothing else in this file still refers to ArrayList, or compilation will fail. A simple test that the settings activity launches and handleBack behaves as before is enough.